When the "what's new" dialog is dismissed (click action 9), the handler launches the crew-id load by calling the top-level loadCrewIds function directly. That work should instead be a named job object that the dismiss launches. This makes the launched work explicit and lets it be referenced on its own, while the behaviour stays the same.

Today, branch 9 of ClickActionHandler does three things. It casts first to a CoroutineScope and third to a NewFeatureViewModel. It launches loadCrewIds(viewModel) in that scope. It then calls dequeueTrigger on the SubscriptionViewModel taken from second. The launched work is a bare call to a free suspend function, so nothing names it as "the dismiss job".

I plan to add a small class in app.choreography that wraps the view model and exposes a suspend invoke operator. That operator only delegates to loadCrewIds, and a comment will tie it to handler case 9. The handler will then import this class in place of loadCrewIds and launch it with the view model. I am keeping a thin wrapper rather than rewriting loadCrewIds so the write logic stays where it is.

Ordering should not change: launch, then dequeue. A test should check that dismissal still writes the current feature ids, including when the list is empty. Other callers of loadCrewIds probably still need a look.